ThemeSettings relies on helper classes in short, unclearly named packages for null checks, string searches, list and set building, and the empty subject map. Those helpers hide what each call does and tie the class to code that the rest of the package is moving away from. It should use the standard Kotlin runtime classes and take IgnoredTitles from app.timetable. Subject colour detection and accent lookup must behave exactly as today: same colours, same order of checks, same whole-word versus substring matching. Only the dependencies change.

Today ThemeSettings imports Intrinsics from D1, StringUtils from L1, IgnoredTitles from V1, LessonComposables and ValueUtils from Y1, and CollectionUtils, ListUtils and MapUtils from q1. Each is used for an ordinary job. The no-argument constructor passes MapUtils.EMPTY as the subject map. The colour method splits the lower-cased title on runs of non-letters. It wraps a single word with ValueUtils.singletonList and builds a set with CollectionUtils.toSet. It tests substrings with StringUtils.contains, builds subject word lists with ListUtils.listOf, and checks arts words against LessonComposables.setOfValues. findSubjectAccent trims the title with StringUtils.trim before lowercasing it and looking it up in subjects.

The trouble is that these names say nothing about what they are, and a few are misleading. A set builder lives in something called LessonComposables, and a call named checkRadix(0) is really a guard on the split limit. The neighbouring classes in this package are moving to the standard runtime: Function1 instead of the old callback interfaces, CollectionsKt, MapsKt and SetsKt instead of the q1 helpers, and kotlin.jvm.internal.Intrinsics. ThemeSettings should follow so the package depends on one consistent set of classes.

I am mapping each helper to its runtime equivalent rather than rewriting the method as plain Java string and collection code. A full rewrite would be easy to slip on, for example on case handling in contains or on the set semantics of the word check. A one-for-one swap keeps every branch and every colour constant where it is: 4283910840L for maths, 4289084257L for English, and so on. MapUtils.EMPTY becomes MapsKt.emptyMap(). singletonList becomes CollectionsKt.listOf with one element. toSet becomes CollectionsKt.toSet. The listOf calls on String arrays become CollectionsKt.listOf, and setOfValues becomes SetsKt.setOf. StringUtils.contains and trim become StringsKt.contains and trim, and checkRadix(0) becomes StringsKt.requireNonNegativeLimit(0). IgnoredTitles now comes from app.timetable, and isNonLessonTitle still receives the untouched title, not the lower-cased one.

The edge cases are the matching rules, and they must not drift. Substring tests must still hit inside longer words, so "further maths" gets the maths colour. A title starting with "pe" or containing " pe" gets the sport colour. Arts words and "ict" match only as whole words from the split set, so "art & design" matches but a title that merely contains "art" inside another word does not. With no separator in the title, the whole title stays a single word. The limit guard is passed 0, which is non-negative, so it should never throw here. The ignore-case flag on every contains call stays false. Checks still run in the same order, so a non-lesson title still wins over everything else.

Other things have to move at the same time. IgnoredTitles must exist in app.timetable with the same isNonLessonTitle signature. That probably belongs with the other moves in the package, but I still need to confirm it. Any callers that pass a map into the four-argument constructor are unaffected. I should also check that nothing else still expects the q1 or L1 helpers to be pulled in through this class.

A test should pin down the colour for a spread of titles. That means a maths title, an English and a literature title, geography and history, each science word, "PE" alone and "Year 9 PE", "art & design", a title with "art" embedded in a longer word, French, "ICT", "computer science", an ignored non-lesson title, and an unknown title that falls back to the default. It should also check that findSubjectAccent finds an entry for a title with surrounding spaces and mixed case, and that a default-constructed ThemeSettings has an empty subject map.